The header grid fragment refers to leanback types and a logger through short, unclear names such as e_2, x3_2, n2_2, m2_2 and a_2.a.a. It also sets presenter listeners through single-letter fields (g, h). Nobody can tell from the code which adapter, presenter or listener is meant, and that makes focus and click wiring hard to review. The sibling row fragment, the service details screen and the channel theme focus handler have the same problem. The fragment should use the standard leanback and logging names while keeping its behaviour exactly as it is.

Today HeaderGridFragment keeps its grid view holder as x3_2.c_2, its grid presenter as x3_2, its selection and click listeners as n2_2 and m2_2, and its rows adapter as e_2. The focus-change callback logs through a_2.a.a(...). In setGridPresenter, the listeners are copied onto the presenter through fields named g and h. The code only makes sense once you know what each name stands for. From how they are used, x3_2 is the vertical grid presenter with its ViewHolder, e_2 is the array object adapter, n2_2 and m2_2 are the item-selected and item-clicked listeners, and a_2.a.a is a debug log call. I mean to refer to them by those names: VerticalGridPresenter and its ViewHolder, ArrayObjectAdapter, OnItemViewSelectedListener, OnItemViewClickedListener, and Timber.Forest.d.

This has to be a straight rename with no change in behaviour. I could wrap the odd types in local aliases or small adapter classes. That would leave two vocabularies side by side and hide what the library is actually doing, so I'd rather point at the library names directly. I also want to keep the exact semantics of setGridPresenter that the KDoc describes. The selection listener is assigned as-is, even when it is null. The click listener is applied only when it is non-null, so a null itemClickListener leaves the presenter's existing click listener untouched. Both are copied at call time, so later assignments to the fragment's properties still don't reach the presenter. The log message text stays the same, and so do setRowsPresenter and the !! dereferences that rely on setGridPresenter having run first. The KDoc sentence still refers to the presenter's h, and it probably deserves a look so it matches the new property name.

Nothing here works alone. The public signatures setRowsPresenter and setGridPresenter and the public listener properties change type. Every caller has to move to the same names at the same time. That includes RowsFragment, which stores an e_2 row and n2_2/m2_2 listeners, ServiceDetailsFragment with its adapters, and ChannelThemeFocusHandler, which reads channelsAdapter and the grid view holder. Kotlin helper imports such as Intrinsics, Function0/1, Lazy and Unit move alongside. Other callers across the project probably need the same sweep, so I'll search for the remaining short names.

A test should pin down setGridPresenter. With a non-null click listener, both listeners land on the presenter. With a null click listener, a click listener already set on the presenter survives. It should also show that reassigning selectionListener afterwards does not affect the presenter. Beyond that, a clean compile across all touched modules is the main check that no caller still uses the old names.